The pattern import state only exposes its grid data under its own field names. The board's readers, ComposeContentLambda2 and BoardLayerRenderer, look the data up as cols, width, height, cellColors and markedCells, so an imported pattern cannot be drawn or inspected on the board. It should render correctly.

PatternImportState is an immutable holder. Its constructor ends by assigning `cells` and `suspicious`, and it has `columns` and `rows` in scope at that point. The readers on the board side expect the column count as `cols` and `width`, the row count as `height`, the cell array as `cellColors`, and the flagged entries as `markedCells`. None of those names exist on the class today, so the readers cannot get the grid. I could rename the existing fields. But `cells`, `suspicious` and `allocateStock` probably have their own callers, and renaming would break them.

Instead I add the fields as final aliases and set them at the end of the constructor. `cellColors` shares the same array as `cells`, and `markedCells` shares the same list as `suspicious`. Because they are references and not copies, the two names cannot drift apart. `cols` and `width` both take `columns`. One thing still needs checking: whether the other constructor paths, such as the default-mask constructor, all reach this assignment, since a final field left unassigned will not compile. A test should build a state and check that width times height matches the cell count, and that the alias fields are the same objects as `cells` and `suspicious`.